After a normal login, the password is always written to local storage, even when the user has not ticked the remember-password box. It should be stored only when the user chooses to remember it. Turning that option on later in Settings should save the current password, and turning it off should clear it. Separately, if the Alipay or QQ login fails, the login screen stays in its "already clicked" state.

Today the successful-login handler always does mShared.putString("pwd", pwd), ignoring cb_common. The fix is to store the password only when cb_common is checked and otherwise store an empty string. I also need to keep the session password somewhere in memory so Settings can persist it when the user turns remembering on later. I'll put it on AppStatus next to user and isLogin. It has to be set on every login path: here, the Set and Shopping login dialogs (which check the saved isSave flag), and auto-login in Activity_First. It has to be nulled wherever logout or a password change clears user. A test should log in without remembering and assert the stored pwd is empty. It should then toggle cb_common1 in Settings and see the password appear, then disappear.

The isOcClick flag probably stops repeated third-party login taps. It is set only after getAlipaySign() starts the request, so any callback that runs before that assignment would see a stale value. I'll set the flag before the call. Nothing resets it on failure, so I'll clear it in the sign request's Failure, in its error-result branch, and in the QQ listener's onError. The Set and Shopping screens have the same pattern and need the same change.